The scene editor's side panels repeat the same code in several places. The type list in the "new" section and the actor list both build their selectable rows the same way: full width, clickable, highlighted with the primary container colour when selected, with padding. In the selection panel, the X and Y position fields each repeat the same steps to move the actor: record the property change for undo, assign the position, notify listeners. I want these duplications merged so that list rows and position edits behave the same everywhere and can be changed in one place, with no visible change in behaviour.

Today `TypeList` and `ActorList` each build a `Text` with a modifier chain. The chain is `fillMaxWidth`, then `selectable` with a selected flag and click lambda, then a background of `MaterialTheme.colorScheme.primaryContainer` or `Color.Transparent` depending on selection, then `padding(6.dp)`. The only parts that differ are the text, the selection condition and the click action. For types, the condition is `typeId == selectedTypeId` and the click toggles through `selectActorType(typeId.takeIf { it != selectedTypeId })`. For actors, the condition is `actor === selection?.first` and the click calls `selectActor(actor)`. This is copy-pasted styling. If someone later changes the row padding or the highlight colour in only one list, the two lists drift apart.

I'll pull the row into a small private composable in this file. It takes the text, an `isSelected` boolean and an `onClick` lambda, with the lambda last so callers can use trailing-lambda syntax. The modifier order has to stay exactly as it is. Putting `selectable` before `background` and `padding` means the click target and the highlight cover the whole padded row. Reordering would change the hit area or leave the padding unhighlighted. I'm keeping it a private file-level function rather than a shared UI component. Nothing outside this panel needs it yet, and promoting it would widen the change for no gain.

The text expressions at the call sites stay as they are. That includes the unique prefix when `isTypeUnique(typeId)` holds, and the `named_instance` string with rounded coordinates. Only the wrapping changes. The selection checks keep their existing semantics: value equality for type ids, reference identity (`===`) for actors. That matters because two actors could compare equal by value. I must not "simplify" the actor check to `==`.

In `SelectionPanel`, each `CoordinateField` callback repeats three steps: `onBeforePropertyChange(actor::position)`, assignment, then `notifySelectedActorUpdate()`. I'll add a local function inside the `actor != null` branch that takes the new position and runs those steps in that order. Each field then just computes `actor.position.copy(x = it)` or `copy(y = it)`. A local function captures the smart-cast non-null `actor` naturally. A parameter typed as `SceneOffset` needs an import of `com.qualevan.quaretix.types.SceneOffset`. I'm assuming `actor.position` is that type, which the `copy(x = …)`/`copy(y = …)` calls fit; I should confirm it compiles. The order matters: the undo hook must see the old value before assignment, so I keep it first.

One edge case is that the copy is computed from `actor.position` at the moment the callback runs, as it is now. Behaviour for rapid edits doesn't change. The `Text`, `selectable` and `Color` imports are still used by the new helper, so no imports become unused.

There is no new logic to test, so tests should pin down that nothing changed. Clicking a type row selects it, and clicking it again deselects it. Clicking an actor row selects that exact instance, and only the selected row gets the primary container background. Editing X or Y records exactly one undo entry per change, updates only that component, and fires the selection update notification.